A task that arrives with "end_date": null, for example from the server, breaks the expiry check instead of being treated as having no deadline. An undated task should never count as expired, and undated tasks should stay at the end of the home list.

Today isJobExpire reads the end_date field directly and calls equals("") on it. When fastjson parses an explicit null, the field stays null, so the check probably throws before it can decide anything. The sort code in the same class already goes through getEnd_date(), which probably maps null to "". Switching isJobExpire to the getter keeps one rule for "no end date" instead of adding a second inline null check. Sorting by end date has its own flaw: it gives undated tasks Integer.MAX_VALUE, a millisecond value only weeks after the epoch, so they land before every real date. Long.MAX_VALUE puts them last. The remind arithmetic should also multiply by 1000L.

The test pins down the null case. It parses JSON with "end_date": null into JobDetailContent and asserts that isJobExpire() is false. The storage test covers the ordering separately.